The internal helpers for type checks, string operations and text encodings are spread over several differently named classes and packages. Type casting lives under at least three packages, string helpers under four, and the encoding type under a text package. Each writer and reader class imports its own mix. The RTF writer is one of these: it reaches into the core string formatter by fully qualified name throughout. Every class should use one shared set of helpers instead. The RTF output, including font table handling, symbol font detection and list nesting, must stay exactly as it is.

Right now the RTF writer gets its helpers from three places. It imports ObjectConverter from the internal types package and uses it to build typed arrays and to check whether the underlying writer is disposable. It imports Encoding from the internal text package. Every string call goes through com.aspose.email.internal.core.StringFormatter, spelled out in full each time: areEqual, startsWith, indexOf, replace, concat, substring and the EMPTY constant. Other classes have the same kind of helpers under different packages. VTodoReader takes ObjectConverter from a conversion package and StringFormatter from a system package. CharsetChecker takes them from util and lang. So one concept has several homes, and every file has to know which one it happens to use.

The goal is one home for each concept: TypeCasts under internal.types, StringUtil under internal.arrays, and Encoding under internal.encoding. Every consumer, this writer included, imports those three. I could keep the fully qualified calls and only change the package in them. A short import reads better, though, and it matches what the other converted files do. I am leaving CharClass.isWhiteSpace and StringComparers.getDefault in internal.core alone. They are not part of this consolidation, and moving them would widen the change for no gain.

Most of the work is renaming call sites, but a few need care with overloads and comparison modes. areEqual(text, name, (short) 5) becomes StringUtil.equals with the same three arguments. startsWith keeps its (short) 5 mode. In CharsetChecker, equalsExact maps to the two-argument equals. So the three-argument and two-argument forms of StringUtil.equals must really behave like the old areEqual and equalsExact. If they do not, symbol font detection will quietly change. indexOf with a char argument, the array form of concat, substring with a start index and EMPTY all need matching StringUtil members with the same semantics. TypeCasts.toType and isInstance must give the same Type objects and the same instance checks, or Array.createInstance will produce arrays that fail the cast back to PackedAddress[], FontInfo[] or ListLevel[].

Some edge cases are worth naming. The list-level array starts at 8 entries and doubles when listDepth reaches its length, so the rebuilt creation path must still produce a ListLevel array that Array.copy can fill. In release, the writer is disposed only when it is non-null and an IDisposable. That guard must survive the switch to TypeCasts.isInstance. The prefix check only applies when the prefix is strictly shorter than the value. It then moves offset[0] back by the prefix length. Nothing about that should change.

Other files have to move too. VTodoReader, CharsetChecker and probably many more swap their imports the same way. Once nothing references the old ObjectConverter and StringFormatter variants, those classes can probably go. I still need to check that no remaining file depends on them before deleting anything. The Encoding import here probably serves code elsewhere in the class, so it moves to the new package rather than being dropped.

Tests should pin down output, not the helpers themselves. I would render a document with a font whose name matches an entry in symbolFonts, differing only in case if mode 5 is case-insensitive, and check that it is marked special. I would render more than eight nested list levels to exercise array growth. I would also confirm that disposing the writer still disposes a disposable inner writer. Byte-for-byte comparison of RTF output before and after the move on a few sample messages is the most direct guard.